The click listeners in the order, product, payment and customer screens call null-check helpers through a local `app.util.Intrinsics` class with single-letter methods such as `f` and `m`. Nobody reading `Intrinsics.f(order, "$order")` can tell what it does without opening that class. The project already depends on the Kotlin runtime, which provides the same checks under clear names. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour, so the listeners read clearly and no longer rely on a cryptic local helper.

In this listener each branch of the switch casts `first` and `second` to the objects it needs, such as the `OrderDetailActivity` and `Order`, the `ProductViewHolder` and `Product`, the `Product` and `PurchaseConfirmSheet`, or the `PaymentTypeViewHolder` and `PaymentType`. Each cast value is then passed to `Intrinsics.f` with a label like "this$0" or "$product". The name `f` says nothing about what it does. The labels and placement show it is a non-null parameter check, but I still need to confirm that `app.util.Intrinsics.f` throws the same way as Kotlin's check on null. I also need to confirm that `m` matches `throwUninitializedPropertyAccessException`, which the sibling listeners use for the missing `model`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere `f` appeared, keeping each label exactly as it is. The `EmailFieldConfig` lambda already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and no new dependency is needed. I considered renaming the methods inside `app.util.Intrinsics`, but that keeps a duplicate of a class the runtime already supplies. Pointing at the standard class removes that duplication.

Nothing else in the branches changes. The `onLongClick` and `onPaymentTypeClick` callbacks are still only invoked when they are non-null. In case 2 the argument order stays reversed, with the product first and the sheet second, and its label stays "$productPromotion". Several other listeners and the email field config make the same switch. After that I need to search the project for any remaining `app.util.Intrinsics` references. If none are left, the local class can probably be deleted. I should not assume no other code calls it until the search comes back clean.

A test should check that each branch still throws when handed a null `first` or `second`. It should also check that the exception message carries the same parameter label as before, for example "$order" or "this$0", since log readers may rely on it. For the accept and deny listeners, a null `model` should still surface as the uninitialized-property exception naming "model". The ordinary click paths should keep invoking their callbacks unchanged.